Callbacks such as the one for deleting videos reach into their activity's data binding through explicit casts to the generated binding class. The casts are noisy, repeated on every line, and tie each callback to a binding import. The goal is to access the activity's binding fields directly, so the callbacks read cleanly and stay in step with the activity's declared binding type.

Right now DeleteVideosCallback, after the delete finishes, reloads the list, dismisses the dialog and shows a toast. It then casts `videoManageActivity.mDataBinding` to `ActivityVideoManageBinding` three separate times to update `selectedNum` and hide `selectedNum` and `deleteView`. The cast is needed only because `mDataBinding` is probably typed generically in the base activity. Once the activity exposes its binding with the concrete type, every cast is redundant. The import of `ActivityVideoManageBinding` can go too. I'm dropping the casts rather than caching the cast binding in a local variable, because a local would still keep the class coupled to the binding type.

The same pattern shows up in the permission and list callbacks for the video screen, in the picture, audio and export-record callbacks, and probably elsewhere. I'll apply the same cleanup to all of them. The activities' binding declarations still need a look to confirm that `mDataBinding` really resolves to the specific binding type, or compilation breaks.

Behaviour should not change. The same text is set and the same views go to GONE (8). A check is to build the project, then delete a selection and confirm the counter and delete bar are hidden afterwards.